The corner-content test drives the user picker twice, once to reply into Alice's Travel Corner and once to pick one of Bob's corners. Each time it repeats the same boilerplate: take the intent the activity started for a result, build and set up the picker activity, wait for the single user row, tap it, and wait for that user's corners to appear. The copies are already drifting, since the corner counts and variable names differ. I want that flow written once so each test step reads as the intent it expresses and future picker scenarios stay cheap.

Right now `j11_messages` opens the picker by reading `shadowOf(o).getNextStartedActivityForResult().intent`, building a `MessageUsersActivity` from it with Robolectric and pulling out `R.id.userslist`. It then waits until the list shows exactly one child, clicks it, and waits for the expanded count. For Alice the test waits for 3 children and for Bob it waits for 2, so both are "one user row plus N corners". The two blocks differ only in N, and both click child 1 afterwards.

I'll add a static helper that takes the `PersonalCornerzActivity` and the expected corner count and returns the expanded `ExpandableListView`. The wait becomes `1 + corners`, which shows the meaning that the bare 3 and 2 hide. I'm returning the list and not the activity because both callers work with rows. The Alice step still asserts the "Alice" username and the "Travel Corner" label after expansion. The username row's text is unchanged by expansion, so checking it after the click is no weaker. The only caller that needs the activity itself is the `isFinishing()` check. There I'll cast `list.getContext()` to `MessageUsersActivity`. That should hold because a view inflated through `setContentView` in a normal activity carries the activity as its context, though it's worth confirming the picker doesn't wrap it in a themed context. A `ContextThemeWrapper` would make the cast fail loudly.

Ordering matters. In the current code the intent is read before `ac.pause()`, and the helper would read it after. That is fine because `getNextStartedActivityForResult` only pops the started-activity queue, and pausing doesn't touch that queue. The helper also assumes exactly one user row before expansion, which matches both scenarios. A future multi-user case would need a different helper, and I'd rather not generalise for that now.

Nothing outside this test changes. The test should keep pinning what it pins today: the picker lists Alice alone, expanding shows Travel Corner, picking a corner finishes the picker, and the messages sent afterwards land in corners "21" and "41". Bob's path collapses to `picker(o, 1).getChildAt(1).performClick()`.